The subscribe "get more" dialogs (GetMoreDialog and GetMoreDialogTicket) do not build. Their overrides of the base dialog's cancel and layout settings do not match how GetMoreDialogBase declares them. The analytics calls also depend on an unclear helper pulled in from an unrelated SIP address package. Both dialogs should compile and keep the same non-cancelable behaviour and layouts. The entrance show and click events should still report the "source" parameter.

GetMoreDialog overrides isCancelableByDefault, isCanceledOnTouchOutsideByDefault and layoutId as Kotlin properties with getters. Its sibling GetMoreDialogTicket does the same. GetMoreDialogBase probably exposes these as functions, with getLayoutId for the layout, so the property overrides override nothing. I still need to check the base declarations before matching them. I keep the values as they are: both cancel flags return false, and the layouts stay dialog_get_more and dialog_get_more_ticket. The "subscribe_entrance_show" and "subscribe_entrance_click" reports build their parameters through b_2.b(4, "source", source, eventName), imported from android.gov.nist.javax.sip.address. That name is unclear, and nothing about analytics belongs in that package.

The intent at every call site is a map holding "source", so mapOf("source" to source) says it directly and lets me drop the import. The event name and the ADJUST_EVENT token are already passed separately to AnalyticsReporter.reportAdjustEvent. I still need to check that its parameter type accepts a plain Map. The same edits apply to GetMoreDialogTicket. There, InviteManager.getRewardsResponse also needs reading as a property rather than called as a function. A test should pin down that each event sends exactly the "source" key when source is non-empty and sends nothing when it is empty.